The national gateway's triage flow has no test coverage. Its breakdown-reason answers are offered to the member as service types, and the one they pick is sent back with the create request. Today nothing checks that the answer ids and texts map correctly, that order is kept, that the safe-location question stays a separate triage question, or that a failed triage fetch gives no service types. I want a regression test for this round trip, so later changes to the gateway code can't quietly send the wrong triage answer.

The rules test class currently covers job states, the ETA text shown while tracking a patrol, and the new-vehicle form's rego validation. All of that is plain JVM logic. Nothing covers the national gateway path, where triage questions come back from `NatApi`, pass through `NatRemoteSource`, and the chosen service type ends up in the `createRequest` payload built by `NatRepository.addJob`. This is a test-only job. The behaviour already exists, and I want to pin it down.

The problem is wiring a `NatRepository` without a network. The class already uses `java.lang.reflect.Proxy`, so I'll fake `NatApi`, `MemberDataSource` and `PlacesApi` the same way rather than pull in a mocking library that may not be on the test classpath. For the API fake I don't want to name the gateway's response classes. I'll build a `JsonObject` with `statusCode` and `body` and let Gson deserialize it into the method's `Single` type argument, which I read from `genericReturnType`. That keeps the fake small and tolerant of response-class changes. The triage body is passed as a JSON string, which the remote source probably parses itself; I'll confirm that against `NatRemoteSource`. `NatLocalSource` needs a `DiskCacheUtils`, and that needs a real `Context`. So the whole class moves to `RobolectricTestRunner`, using `RuntimeEnvironment.getApplication()` and its own cache name. The existing tests should run unchanged under Robolectric, only slower. I still need to check that the module has the Robolectric test dependency.

I'll check three things about the mapping. First, `getServiceTypes` returns the `breakDownReason` answers in order, with the answer id as `code` and the answer text as `name`. Second, `getTriageQuestions` returns only the safe-location question, so breakdown reasons aren't asked twice. Third, a triage status other than 200 makes `getServiceTypes` fail rather than return an empty or partial list. I'll flip a captured status variable for that last case instead of building a second fake.

For the outgoing side, I'd rather not drive `addJob` through a successful create, since that would drag in places lookups and local storage. The fake records each `createRequest` argument as JSON and answers 409 with the body "already active". The test then checks three things: the error surfaces with that message, exactly one request was sent, and the payload contains `"triageAnswers":{"breakDownReason":["FLAT_TYRE"]}`. Picking the second type rather than the first proves the selection is honoured rather than defaulted. The assertion message is the payload itself, so a failure shows what was actually sent.

The `ServiceRequest` needs enough filled in for the repository to build a request: a provider with `RsaSource.NATIONAL_GATEWAY`, an address with a coordinate, member and contact numbers, a subscription number and a full vehicle. The member comes from JSON via `JsonUtils`, so I don't depend on `Member`'s constructor. If `addJob` validates more fields than I expect, the test will fail before sending, and `sent.size` will make that obvious.

No production code changes. The class doc comment should also mention triage answers, so the file's scope stays accurate.